The share and save code in ActivityMahindra keeps the JPEG it is about to write in a local variable called sdImageMainDirectory. The name says "directory", but the variable holds a single image file inside the gallery folder. That misleads anyone reading the code that writes the file, tells the media scanner about it and builds the share URI. The sibling activities use the same misleading name. The variable should be named for what it holds, and the activities should agree on that name. Saving and sharing should behave exactly as they do now.

In ActivityMahindra, two places build an image path the same way. The share routine and the save branch of the click handler both draw a random "photo-N.jpg" name under root, draw again while that name already exists, and wrap the result in a File. In the share routine, that File is the target of the FileOutputStream that bitmap.compress writes to. It is also passed to Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and to FileProvider.getUriForFile for the ACTION_SEND intent. The save branch writes to it and then sends the scan broadcast. In all of these the File is a single JPEG, yet the variable is called sdImageMainDirectory. The name probably predates the code around it; either way it is wrong. A reader checking the FileProvider comment ("the file must lie under a path it exposes") has to work out that the "directory" is really the file.

I will rename the variable to imageFile in both scopes. I considered a more specific name such as jpegFile or savedPhoto. I am choosing imageFile because it describes the value without tying it to the format or to one of the two paths, and because I am applying the same name in ActivityJaguar, ActivityDacia, ActivityJAC and the other activities that copy this block. A shared name keeps the copies easy to compare. I am not pulling the duplicated write logic into a helper here. That is a larger change in behaviour scope, and this change should stay a plain rename.

Nothing else about the code should move. The name pool, the exists() loop, the compress return check that throws IOException, the flush, the early return in the share path's catch, the authority string ".my.package.name.provider" and the intent type stay as they are. The variable is local in both scopes, so no field or caller depends on it. I still need to search the file for any stray use of the old name, for example in a comment or a third block, so the class compiles and reads consistently.

There is no new behaviour to test. Existing behaviour is worth pinning: after a save, a file named photo-N.jpg exists under the gallery root. Sharing produces a content URI that resolves to that same file. A successful build is the main check that every reference was updated.